The clocks screen tracks whether night mode is on in a boolean field named `isNightMode`. That name reads like a boolean getter, so call sites look like method calls and are easy to confuse with an accessor of the same name. I want the field renamed to an ordinary field-style name everywhere it is used, including the fragments that read it. The screen must behave exactly as it does now: the night/daylight menu label, the toggling, the theme and the brightness values must not change. The point is readability and consistent naming.

In `DOTClocks` the flag drives several things. `onCreate` checks it right after setting up `dataProvider`; when it is on, it sets `screenBrightness` to 0 and marks `brightnessChanged`. `getActionItems` uses it to choose between the `dotclocks_daylightmode` and `dotclocks_nightmode` strings. Four menu branches flip it, but only when the weak reference to `DutyClocksTabbedFrag` or `DOTClocksFrag` still resolves; otherwise the mode stays as it is. After those branches, for every item code and also when the menu is disabled, `screenBrightness` becomes 0 in night mode and -1 otherwise. None of this is wrong. The only problem is that `isNightMode` is a getter-style name on a field, which makes these reads and assignments look like calls.

I will rename it to `nightMode` rather than wrap it in a getter and setter. A rename keeps the change mechanical and cannot shift behaviour. An accessor pair would touch the same sites and add indirection for no gain. I still need to check where the field is declared, either at the top of this class or in `BaseActivity`, and rename it there. I also need to find every outside reader, probably including `DOTClocksFrag.applyTheme`, `applyScreenBrightness` and the duty fragments, because one missed reference breaks the build. A stale name in a string or reflective lookup would fail silently, so I will search for the old name as plain text too.

The edge cases are the existing ones and they must survive unchanged. The toggle happens only when the fragment reference is live. The brightness assignment after the switch runs regardless of which item was chosen. A test should pin down that the label follows the flag, that toggling inverts it, that `screenBrightness` ends at 0 or -1 to match, and that starting in night mode gives brightness 0 with `brightnessChanged` set.